The click/callback handler class no longer builds against the project's current dependencies. It relies on a homemade response body with a cached reader and a BOM-aware reader. It routes executor callbacks through an unclear shared runnable class that picks behaviour by a magic integer. It reads emoji glyph flags by bit value and calls a preferences helper and a checks class that have moved. It also declares overrides that its interfaces no longer have. The class should compile again and keep its behaviour for REST callbacks, JSON conversion, emoji handling, token storage and work scheduling.

Today the class does many unrelated jobs through one pair of fields, `first` and `second`. In `onFailure`, `onResponse` and `startWork` it hands the executor an instance of `androidx.fragment.app.d_2`, built with an integer (16, 15, 6) and the values to forward. What that class does for each number is unclear from here. Readers have to guess, and the class ties this code to a fragment-library type for plain dispatch. I plan to replace each instance with an inline lambda that states the intent directly. Failure calls `callback.onFailure(second as ExecutorCall, t)`. Start-work calls `(first as WorkProcessor).startWork(token, extras)` on the task thread.

The response path needs the most care. I expect the forwarded callback to check cancellation before delivering a result, so the lambda checks `(second as ExecutorCall).isCanceled`. If the call was cancelled, it reports a failure with an `IOException` whose message is "Canceled". Otherwise it passes the response on. The check runs inside the executor, not before posting, so a cancel that lands between the network thread and the callback thread still becomes a failure. I still need to confirm that `IOException` is imported in this file.

For `convert`, the current code keeps a lazily built `BomAwareReader` on a project `http.ResponseBody` and works out the charset from the content type itself. I am moving the file to okhttp3's `ResponseBody`, whose `charStream()` already caches its reader and handles the BOM and charset. That makes the hand-written block redundant, and the `http.BomAwareReader` import goes away. Other users of `http.ResponseBody` probably still exist elsewhere and need a look. The rest of `convert`, from `gson.newJsonReader` onwards, stays as it is.

Several changes are straight renames. In `handleEmoji`, the check `(glyph.flags and 4) > 0` becomes `glyph.isPreferredSystemRender`, which names the same idea instead of a bit. The token refresh code writes to "huaweiAuthPreferences" through `ViewFinder.openPreferences` in place of `PrefsProvider.preferences`. The keys `accessToken`, `accessTokenValidUntil` and `refreshToken` and the `commit()` calls do not change. `Checks` now comes from the `checks` package. `isEnabled` and `accept(FilterEntry)` lose `override` because the interfaces this class implements probably no longer declare them. I keep them as plain functions in case anything still calls them directly. Whether any caller still does needs a search.

In the location tracking callback, `component.k` is no longer typed so that `i(...)` resolves. I cast it to `org.maplibre.android.location.d_2` and pass `mode == 36` as before. The same cast goes into `CameraFinishCallback.onTrackingModeChanged` so both sites agree. A cast is crude, but the field's declared type belongs to the map library, and narrowing it there is out of reach.

Tests should pin down several things. `onFailure` must run on the call's `callbackExecutor` and forward the same throwable. `onResponse` on a cancelled call must produce `onFailure` with an `IOException` saying "Canceled" and never `onResponse`. `convert` must parse a body that starts with a UTF-8 BOM and one with a non-UTF-8 charset in its content type. `handleEmoji` must return true for a glyph that prefers system rendering. The token refresh must leave the three keys in "huaweiAuthPreferences" with `accessTokenValidUntil` set to the current time plus `asInt` seconds. `startWork` must reach `WorkProcessor.startWork` through `executeOnTaskThread`.